The support screen no longer builds, which also keeps the app from starting for a full-app run. It reads the login and refresh tokens from CommonUtils in a way that probably no longer matches how CommonUtils exposes them. The refresh-token logging and the chat link must keep working as before.

Right now SupportActivity reads CommonUtils.refreshToken in getRefreshToken(), where it logs the value under the "token" tag before asking the presenter for a refreshed token. It also reads CommonUtils.loginToken when the chat button builds webhookUrl for PopUpUrlActivity. CommonUtils now appears to expose these tokens as getter functions rather than properties, so those two reads probably no longer resolve. The smallest fix is to call getRefreshToken() and getLoginToken() directly. Rebuilding the properties in CommonUtils would drag that utility's shape back for a single caller, so I'd rather not.

Nothing else in the screen should change: the same log line, the same presenter call, and the same URL with the device id and token appended. I still need to check whether either getter can return null. Log.d may reject a null message, and string concatenation would put a literal "null" into the chat URL. I also need to find any other callers of the old properties. A test should check that the chat URL carries the login token CommonUtils returns.